ChoiceItem stores a drawable resource id in a field called position. The name suggests a list index, so readers and callers get it wrong. The field and its accessor should be named for what they actually hold: the icon resource for a language entry.

Right now ChoiceItem has an int position that comes in as the fourth constructor argument. The adapters use getPosition() as a drawable id. LanExpandAdapter and LanChooseAdapter both pass it to getResources().getDrawable, set bounds by hand and attach it with setCompoundDrawables. The comments in both adapters already warn that getPosition() is really a resource id, which shows how misleading the name is. Anyone reading an adapter could easily pass an actual adapter position instead. I'll rename the field, getter and constructor parameter to iconRes and update both call sites and their comments.

I'm doing a straight rename, not adding a second constructor or keeping getPosition() as a deprecated alias, because the field has one meaning and keeping the old name would preserve the confusion. The constructor's argument order stays (label, value, selected, …), so existing callers still compile unchanged. Other references to getPosition(), such as data-binding layouts, may need a look. A test should check that getIconRes() returns the fourth constructor argument.